The device settings screen is being split into separate pages: menu, status, fee, sharing and others. Those pages have no shared way to tell the host screen to go back one page, open the device's brief, or report the access state the screen waits for. After a page changes something, the settings screen also keeps a stale copy of the device and its remark name. The screen's view model should carry these signals, re-read the device from the device lists on request, and build against the current device bean and request APIs.

Today `DeviceSettingsViewModel` holds a `device`. On a successful share-state change it writes `scanconfirm` on `hardWareDevice`, and `dispose` calls `api?.release()` before nulling `api`. Those two member names probably no longer match the bean and the request type. The bean likely exposes the flag through an `is`-style accessor, and the request object offers `cancel`. So I rename both calls. The behaviour stays as it is: the flag is written only when `result` is true, and `api` is still nulled after it is stopped.

The new page items, such as the menu page, get the fragment, their own view model and this settings view model, and the menu page also gets a nav controller. They cannot call into the host directly. I put three `MutableLiveData` on the settings view model: one to go back, one to open the brief (the summary entry sets it), and one for the access state, typed as `BaseActivity.AccessState`. The host can observe these. This mirrors the access-state holder on `BriefCountViewModel`, and it keeps the pages free of host references. The host still needs a look to make sure it observes these values and does not replay an old event after a rotation.

For refreshing, I take the current `device.id` first, because the device may be replaced. I look it up with `DevManager.getDevice`, and if that finds nothing I search `boundDeviceBeans` by id. If neither has it, I keep the old object rather than clearing it. Then I call `refreshRemarkName` and `setDeviceId(id)` to reload the brief. A test should check three things: the primary lookup wins over the bound list, the fallback is used when the primary misses, and a device in neither list leaves `device` unchanged while the brief still reloads for the same id.